On the profile screen, the cascading location pickers (province, city, district, rural district, village) can show options that don't belong to the current selection. If a user changes a selection quickly, an older network request for the previous parent can finish after the newer one. It then overwrites the list with children of a parent that is no longer selected, so the user may pick a city from the wrong province, for example. Each child list should only ever show entries for the parent that is currently selected, however the responses arrive.

Each picker change launches a coroutine in viewModelScope that calls the repository. The calls are fetchCities, fetchDistricts, fetchRuralDistricts and fetchVillages. When the call succeeds, the state is updated without any condition. For cities this is a mutableState.update that replaces cities and clears districts and villages. For the lower levels it goes through the execute helper, whose reducer just does copy(districts = …), copy(ruralDistricts = …) or copy(villages = …). Nothing cancels the earlier launch when the selection changes, so two requests can be in flight at once. Whichever finishes last wins. That is the stale-overwrite bug.

I can either cancel the previous Job per level or check inside the reducer that the id the request was made for is still the selected one. Cancelling would mean holding a Job field for each level and remembering to cancel it in every selection path. That includes the prefill path around line 363, where the saved profile's city, district and rural district trigger fetches, as well as the interactive handlers. Checking in the reducer is local and doesn't depend on timing. The update lambda and execute's reducer already receive the current state at the moment of applying the result. So I compare selectedProvince?.id, selectedCity?.id, selectedDistrict?.id or selectedRuralDistrict?.id against the captured id, and return the state unchanged if they differ. This works only if the selected item is written to state before the response can land. I expect the handlers already do that, but it still needs a look. Failure handling inside execute is left as is, so an error from a stale request may still surface. That's worth checking too.

A test should fire two fetches for different parents, resolve the first one last, and assert that the child list matches the currently selected parent. It should also cover the case where the selection is cleared to null, where the stale result should be dropped.